The friends screen tests cover adding a person found by search, but nothing covers the "Suggested friends" list, so a broken suggestion tap that sends no friend request would go unnoticed. Add coverage showing that tapping a suggested neighbour sends them a friend request and records it on both users. Also make the search test confirm the search tab is actually visible before it taps it.

Right now personFoundBySearchGetsAFriendRequest opens the friends screen as chandra, taps ViewIds.searchTab, types "bob" and confirms. It then waits for user 102's friendrequests to contain 103 and checks that 103's sentfriendrequests contain 102. performClick on a hidden view still fires, though, so the test would pass even if the tab weren't visible. Asserting isShown() first closes that gap cheaply.

For suggestions I'd log in as alice (101). I'd check that the screen shows "Suggested friends (1)" and tap the row tagged "a2" inside ViewIds.suggestionsLayout. After confirming with ok(), I'd wait up to 5000 ms for user 2's friendrequests to include 101. Finding the row by tag inside the layout is steadier than matching on its text. For the sender side I'd assert that sentfriendrequests equals exactly "[2]" rather than just containing it, which pins down that no duplicate or stray request goes out. I still need to confirm that the stub server data gives alice exactly one suggestion, user 2, and that the rows really carry tags of the form "a" plus the user id.